Many Robolectric test classes repeat the same companion-object code to start ApiServer before the class and stop it afterwards. The copies have drifted: some clear the "locari.server" property on teardown and others leave it set for later classes. One shared, consistent setup is wanted.

Right now AccountScreensTest has a @BeforeClass startServer that calls ApiServer.start() and stores the result in the "locari.server" system property. It also has an @AfterClass stopServer that calls ApiServer.stop() and does not clear the property. CollectionScreensTest and SearchTest do clear the property, so the copies have drifted apart. That leftover property could leak into classes that run later in the same JVM. I want the lifecycle in one JUnit rule, ServerRule in app.repository, and every class should use it as a @ClassRule.

The rule is an object, so each companion can hold `@ClassRule @JvmField val server = ServerRule`. JUnit needs a public static field, which is why @JvmField is required. The rule should start the server and set the property before the class runs. Afterwards it should stop the server and clear the property even when tests fail. Every listed test class gets this same swap. The now-unused ApiServer imports probably need a look.